In ParticleActor, the reusable vector field `acc` reads like an acceleration, but it actually holds the actor's center converted to stage coordinates, which is where the particle effect is placed each frame. Give it a name that says what it holds. Behaviour must stay exactly the same.

In act, ParticleActor fills the field with half the width and half the height, runs it through localToStageCoordinates, and passes its x and y to particleEffect.setPosition before updating the effect. The name `acc` suggests an acceleration or an accumulator, and neither is what happens. Anyone who reads it while tuning the particle motion could be misled. I'll rename it `center`. I considered making it a local variable, but keeping it as a field means act allocates no new vector each frame, so only the name changes.

The field has package visibility, so before renaming I still need to check whether other classes in the package refer to `acc`. The public `offset` field is left as it is. Other classes are getting similar renames of misleading names such as vy and g1, so this rename fits that cleanup. No test is really needed. A quick check that the effect still follows the actor's center on the stage would do.